The homework screens pass request and result codes to one another as bare integers. The edit request is 100, the create request is 101, and "submission succeeded" is 104. These numbers are repeated across the challenge page, the work page and the submit screen. That makes the flow hard to read, and changing one side can silently break the other. The codes should come from one shared, named place so that every caller and receiver uses the same values.

Right now WorkPageActivity starts HomeworkSubmitActivity with startActivityForResult(intent, 100). Its onActivityResult reacts only when the request code is 100 and the result code is 104. It then updates mWorkId and workStatus from the extras and passes them up with setResult(104, mIntent). CourseChallengeActivity uses 101 for its own launch and also expects 104, which HomeworkSubmitActivity sets on success. The only thing linking these files is that the literals match, and a comment in CourseChallengeActivity has to explain what 101 and 104 mean.

I plan to put names on these codes in the existing Const utility, probably as HOMEWORK_EDIT, HOMEWORK_CREATE and HOMEWORK_SUBMIT_SUCCESS, and swap every literal for them in the three activities. I'm choosing a shared constant over per-class fields because the result code crosses class boundaries. A private field in one activity wouldn't stop the others from drifting. The constants have to keep the old values, 100, 101 and 104, so behaviour doesn't change. That includes the result that WorkPageActivity relays to its own caller, which probably still checks for 104 somewhere and needs a look. I'll also search the project for any other 100, 101 or 104 used as request or result codes. A test should check that a successful submit from either entry point still delivers homeworkId and workStatus back to the launching screen.